The theme screen calls settings helpers that do not line up with the ones the rest of the app uses to store and read the chosen background. It should save the picked theme and read back the same index the theme list uses for its check mark.

Right now applyTheme hands the chosen resId to AppLockSettings.applyTheme, and onResume reads the current value from AppLockSettings.getSavedTheme. Meanwhile the theme list adapter is moving to AppLockSettings.getBackgroundIndex for its check mark, and the other settings callers are being brought onto one naming set (getPasscode, setPattern, onPasswordEntered). This fragment is still on the old names. If they do not match what AppLockSettings actually provides, the project probably does not build. Even if they do resolve, the screen and the list could read and write different values. I will switch to saveTheme for the write and getBackgroundIndex for the read, so there is one stored index for both the write and the check mark. I will not add a separate theme-specific getter.

One edge case: onResume always calls applyTheme with isDefault true. The save runs before the isDefault early return, so every resume writes the value it just read back. That is a harmless round trip as long as both calls use the same key. In onResume, defaultTheme is a local that shadows the field, so the field is never updated there. I still need to check that AppLockSettings really has saveTheme and getBackgroundIndex with these signatures. A test should save an index through the fragment and confirm that getBackgroundIndex returns it. It should also confirm that the adapter then marks that position.